Baking a scene node to a texture has several problems. Each rebake leaks the previous frame buffer and a sprite batch. The clear runs on whatever target is bound before the bake, so the real screen gets wiped and the baked image keeps old contents. A failed bake drops the buffer without freeing it. Tearing a node down leaves a stale texture region that points at a disposed texture. Separately, swapChildren should act only on direct front children, as its documentation says. Baking should be repeatable without leaks or side effects.

Right now bakeToTexture calls glClear before frameBuffer.begin(), so it clears whatever target is bound at that point, probably the screen, and never clears the new frame buffer. It then overwrites frameBuffer without disposing any earlier one. It never disposes the SpriteBatch it creates. On failure it only nulls the fields. The teardown code near the top disposes frameBuffer and nulls it, but leaves bufferRegion set. That region still wraps the disposed color texture, and any check on bufferRegion would still treat the node as baked.

I'll put freeing into one helper that disposes frameBuffer when present and nulls both frameBuffer and bufferRegion. bakeToTexture calls it first, so a rebake replaces the old buffer cleanly, and the catch block calls it too. The clear moves to just after frameBuffer.begin(), so it wipes the new buffer and leaves the screen alone. bakeBatch is disposed after end(). In the teardown path I'll also null bufferRegion, so the two fields always change together. Baking twice in a row and baking after teardown are the main cases to check.

For swapChildren, containsChild may match more than direct front children, for example back children or deeper descendants; I still need to confirm which. The body only swaps inside frontChildren by index, so the guard should check frontChildren.contains for both nodes. Tests should pin down that a rebake leaves exactly one live frame buffer. After teardown, both fields should be null. Swapping a back child should leave the lists unchanged.